When the "my orders" screen is recreated, for example after a rotation or after the system restores it, its first tab no longer shows the user's orders. The same loss seems to happen on other tabbed screens: coupons, points history and the job programme trades. After recreation each tab should list exactly what it listed before, because users come back to these screens after paying or switching apps.

Today OrderListFragment has only a constructor that takes jumpType and a Context and keeps both in fields. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection through a no-argument constructor. There is none, so restore probably fails, or the fragment comes back with jumpType and context unset. Either way the tab loses track of which orders to request and which context to use for the request and the layout manager. The fix I want is the framework's usual one. I add an empty public constructor and have the existing constructor also put jumpType into the arguments Bundle. Then onCreate reads jumpType from the arguments and takes context from getActivity(). I'd rather not keep a Context across recreation, because the old activity is stale by then. newInstance and its callers can stay as they are.

The coupon, points and trade screens probably need the same treatment in their fragments. Those files still need a look. For orders, the test builds MyOrderListActivity through a Robolectric ActivityController, submits an order and waits until the "没有安装微信" toast appears. Then it recreates the activity and waits until the first tab's RecyclerView holds exactly one item.